KeyFilter still depends on Kotlin's standard-library pair type just to carry the transformed text and its offset mapping. We want the class to use the project's own pair type, like the other action classes, so it no longer needs the Kotlin import. The negation behaviour must stay exactly the same.

In the transform method, KeyFilter builds a kotlin.Pair. When shouldNegate(str) is true, the pair holds "-" prepended to the text together with fallbackProcessor, because the added minus shifts offsets by one. Otherwise it holds the unchanged text with ComposeStyles.fontDefault. It then reads the pair back through getFirst() and getSecond() to build a TransformedResult. The only reason for the kotlin.Pair import is this one temporary value. Neighbouring classes already switch to the project's Pair2, which exposes public first and second fields.

I will swap the type and read the fields directly, keeping the casts to String and OffsetMap. I could drop the pair and branch straight into two TransformedResult constructions, but a type-for-type swap keeps the edit small and in step with the others. The main risk is that Pair2's constructor or field order differs from kotlin.Pair, so it probably needs a quick check. A test should pin down both branches: negated text paired with fallbackProcessor, and plain text paired with fontDefault.